In the user save click handler, the form validator local is named `v2`. The name is cryptic and sits right beside the `View v` parameter, so the handler is easy to misread. Give the local a descriptive name. The save and validation behaviour must not change.

In `onClick`, the handler creates a `FormValidator` held in a local called `v2` and checks that the username field is filled in. If `hasError` is false, it builds a `UserBean`, puts it in an Intent under "USER_BEAN_KEY" and finishes the activity. Otherwise it calls `showErrors` on the validator, passing the activity. The name `v2` says nothing about the object and looks like a second `View` next to the `v` parameter. That invites confusion about which one is the clicked view.

I'll rename the local to `validator` and update all three uses: the `validateRequired` call, the `hasError` check and the `showErrors` call. I'm leaving the `v` parameter alone because it belongs to the `View.OnClickListener` signature and is the conventional name there. The variable is local to the method, so nothing outside it is affected. Since this is a pure rename, no new test is needed. An existing test of the save and error paths should pass unchanged.